On the stadium screen, the full-size stadium and city pictures sometimes come up wrong. After opening one image and then the other in quick succession, the stadium view can show the city picture, or the reverse. The wrong picture can also be written to disk under the other item's cached file name, so the mix-up comes back on later visits. Each download should show and cache exactly the bitmap it decoded, whatever other loads are running. Finished HTTP responses should also be released so that connections are not left open.

Right now the background loader decodes the response body into `fullBitmap`, a variable that outlives a single load. It builds a Runnable that reads `fullBitmap` when it runs, checks it for null, and then calls `setImageBitmap` on `imgFullStadium` or `imgFullCity` depending on `position`. The cache write through `imageSaver` uses `fullBitmap` in the same way. Suppose a second task for the other position assigns `fullBitmap` before the first task's runnable executes on the UI thread, or before its save runs. The first task then shows or saves the second task's image under its own `position` and file name. The branch that posts a runnable without a fresh decode reads the shared field too, so it has the same race.

The fix I want is the smallest one. In each branch, copy `fullBitmap` into a final local `bitmap` just before building the runnable, and use that local for the null check, both `setImageBitmap` calls and both `save` calls. This ties every action to the bitmap that was current when this task reached that point, which is what the surrounding comments already assume. Turning `fullBitmap` into a plain local everywhere would also work, but I don't yet know what else reads that field, probably the other files involved. The snapshot keeps the field's current meaning and stops the race. The null branch still shows `Config.please_try_again` as before. I also want `response.close()` after the successful-body path so the connection is returned. I should check whether the paths that skip that point also close the response.

A test should start loads for positions 1 and 2 close together and let the second decode finish before the first runnable runs. It should then check that each ImageView gets its own bitmap and that the files named after `getStadium()` and `getCity()` hold the matching images.